The exercise weight picker builds its own list of plain numbers, from 0 to twice the prescribed weight, and ignores the Context it receives. It should offer the same app-wide weight choices the other pickers use, so weights stay consistent across screens.

Today `ProgramExerciseDetail.weightOptions` fills a `PlainNumberAdapter` with every integer in `0..weight!! * 2`. The `context` parameter is unused, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It also force-unwraps `weight`, so a detail with no prescribed weight throws. The picker's range is local to this function and can drift from the weight list the app now defines centrally. That list is probably backed by `WeightFormatter.weightValues`, whole kilograms 0 to 500 with pound labels.

I'll take the list from `weightOptionsFor(context)` in `app.di` and drop the suppression, since `context` is now used. That beats tweaking the local range, because one source keeps every picker in agreement. The function no longer dereferences `weight`, so the null crash goes away. I still need to check whether `weightOptionsFor` enforces the "up to twice the prescribed weight" bound that the doc comment mentions. A test should pin down that the adapter's items match `weightOptionsFor`'s values in ascending order, and that a detail with a null weight no longer throws.